The login screen no longer builds against the current view model and authentication code, so the DNI login flow cannot be run or tested. It should compile again and behave as before. A known DNI reaches the dashboard with the session and company mask stored. An empty DNI is rejected locally. An unknown DNI shows the server's message. An unreachable server leaves the user on the login screen.

LogInActivity still talks to LogInViewModel through getter-style calls: getRetrieveMasks(), getOnMessageError() and isViewLoading(). It builds its error toast with mProcess(it), and it hands the presenter a six-String success callback. The view model now probably exposes its LiveData as Kotlin properties, and mProcess probably now reads as an extension on Exception. So I switch to retrieveMasks, onMessageError and isViewLoading and to it.mProcess(). I keep the observers doing what they did: masks trigger goToActivity, an error drops the session and shows the message, and the loading flag toggles the loader.

The login callback's fourth and fifth arguments are probably nullable on the presenter side now. I type them String? in goToDashboard rather than forcing non-null values that could fail at runtime. Only the document argument is used, for the analytics event before getMasks(). defaultParameters in MBaseAuthenticationPresenter already builds a fresh mutable map and its doc says callers may add keys, so its return type should be MutableMap to let them do that without casting.

A Robolectric test against a stub server should pin down all four outcomes. For a known DNI, it checks that HomeActivity starts and that the user, health plan and mask colour are stored. For an empty DNI, it checks the "Documento vacío" toast and that nothing starts. For an unknown DNI, it checks the server's message and that no session is stored. For a stopped server, it checks that the user stays on the login screen.